The big-number display formatter hard-codes its digit layout: 65536 digits per layer and a local digit count of 393216. These numbers copy the storage layout of BigNumber, and AbsoluteInteger repeats the same 65,536. If that layout changes, the formatter quietly computes wrong exponents and wrong digit offsets. No error would point to the cause. The formatter and AbsoluteInteger should take the layer size and local layer count from BigNumber itself. They should stay in step with it, and output should not change for any value today.

Today readDecimalExponent walks the LOCAL_LAYERS array and places each digit at `layer * 65536 + index`. Digits from the overflow layers in NBT are placed after a fixed LOCAL_DIGIT_COUNT of 393216, using `layer * 65536L` under `Math.addExact`. The NBT reader also rejects any index at or above 65536. All of these numbers describe BigNumber's layout: 393216 is six layers of 65536. Nothing in the code links them to that layout, so a change to BigNumber would leave this file wrong with no warning.

I will refer to BigNumber's own layout constants instead. The layer size will be DIGITS_SIZE. The local digit count will be EXPONENT_LAYER_COUNT times DIGITS_SIZE. This assumes those two currently equal 65536 and 6, so the formatted output stays the same; I still need to confirm that. I could instead declare local constants in this file, but that would still be a second copy of the layout. BigNumber owns the layout, so the value should come from there. AbsoluteInteger has the same hard-coded 65_536 in get, set, the NBT loaders and toCalculationString, so it gets the same treatment. In the bit-count estimate, the literal 64 becomes Long.SIZE, which has the same value but states the intent.

Overflow needs care. LOCAL_DIGIT_COUNT becomes an int product, which is small enough at the current sizes. The call `Math.addExact(LOCAL_DIGIT_COUNT, Math.multiplyExact(layer, DIGITS_SIZE))` must still resolve to the long overloads, so `layer` has to stay a long. Otherwise the catch that skips out-of-range layers could catch an int overflow, or miss one. The loop over LOCAL_LAYERS.length should probably match EXPONENT_LAYER_COUNT. I should check that it does, or offsets for the overflow layers will overlap or leave gaps.

A test should format values whose digits sit at the last index of a local layer, at the first index of the next layer, and in the first overflow layer. It should assert the same strings as before. It should also pin that an NBT index equal to the layer size is ignored, and that an AbsoluteInteger round-trip through NBT keeps digits near layer boundaries.